Our zero-argument callbacks, such as QrAuthInfoRouteSupplier, implement an unclear project-local interface, hg.a_2, rather than Kotlin's standard Function0. Kotlin code that expects a plain () -> Any cannot use them directly. They should be ordinary Kotlin function types, with unchanged behaviour.

Today QrAuthInfoRouteSupplier implements hg.a_2 and overrides its invoke(). When switching_field is 0 it calls c, and for any other value it calls a, passing the same store and AuthInfo route either way. The interface name tells a reader nothing, and it keeps these callbacks apart from Kotlin's function types. I want the class to implement kotlin.jvm.functions.Function0 directly. Its invoke() signature already matches, so only the import, the implements clause and the override comment change. The switch body stays exactly as it is.

I could wrap each instance in an adapter at the call sites instead. That would add an allocation and an indirection on every callback and would still leave a_2 in use, so I'd rather retype the classes themselves. The same retyping is needed in the sibling callbacks. That includes hg.p_2 becoming Function2, fields typed a_2 becoming Function0, and sf.b0_2.a becoming Unit.INSTANCE. I still need to search for any remaining references to a_2, p_2 or b0_2. A test should check that the supplier is a Function0 and that invoke() still picks c for 0 and a for any other value.